In ReturnStatusDialog, two names no longer match what they do. The static Runnable called autoUpdateRunnable only calls dismiss() after a 2-second delay, so "update" misleads readers. The public setter setStrTitle(String title) actually stores the dialog's content text into strContent, not a title. I want both names to say what they really do, so callers and maintainers don't misread them. Behaviour should stay exactly the same.

Today ReturnStatusDialog builds a Handler bound to the main looper and a Runnable stored in the static field autoUpdateRunnable. That Runnable's run() only calls dismiss(). It is posted with a 2000 ms delay in two places: the text-only state, and the ICON_AND_TYPE state when no listener is set. Nothing gets updated, so I am renaming it to autoDismissRunnable. That is a private field, so the declaration, the assignment and both postDelayed calls are all that change. Separately, setStrTitle(String title) assigns to strContent, and tvContent later shows that value. Naming the method and parameter after a title suggests there is a title view, and there isn't one here. So the setter becomes setStrContent(String content).

The field rename stays inside this class. The setter is public, so every caller of setStrTitle elsewhere in the project still needs a look and an update in the same change. Otherwise the build breaks. I'm keeping it a straight rename rather than adding a deprecated alias, since this is internal app code. Both the static Handler and the static Runnable stay as they are, and so does the 2-second delay. A test only needs to confirm that text passed through the setter appears in tvContent and that the dialog still dismisses itself after the delay in the no-listener cases.